The signed-in record-page test asserts the wrong thing. After a user signs in through a launch link and opens the game recorded on the "my games" page, the test expects the app to offer signing in with another account. What the test should check is that opening the card starts the game. The test should also check that the record page's menu-key handling still works afterwards. Only then does the test describe the behaviour we actually want for a signed-in user.

Today the test signs in with a play link for game 100001 and waits until `user?.userId` is set. It then starts a second `StartRunner` on the my_game link while the first runner is still open. It clicks the `mygame_item_card` and asserts that we stay in RecordActivity with a `login_scan_part` dialog showing, because an unpaid user supposedly cannot play a non-free game. Then it presses BACK and reuses the same runner for the menu-key check. I want the test to assert instead that the click lands in LaunchActivity or PlayActivity. I accept either one because the launch flow may already have moved on by the time the assertion runs.

Once the click navigates away, the record page is no longer current, so the BACK-and-reuse trick stops working. I'll put opening the record page and waiting for its card into a small local helper. I'll close that runner after the launch check and open a fresh record page for the menu-key part, which then casts `current` to RecordActivity as before. I'll also close the sign-in runner before opening the record page, so two app instances don't run side by side. Alongside this, the start command gains the ability to run a link (such as a sign-in) before opening an explicit activity, which helps reproduce this by hand.